Every screen hardcodes its full server address when posting requests, and the hosts already disagree: some screens use one IP and some another, with placeholder access-token query strings baked in. Endpoints should be defined in one place, so a server move or token fix needs only one edit.

Right now the message screen's getData posts to a literal URL pointing at one host, port 8081, path customer_v1/user/msg. Across the app the same pattern repeats, and two different IPs appear. The billing and registration screens use a different host from login, personal center, messages and password recovery. Some URLs carry placeholder access-token values such as ACCESS_TOKEN, YOUR_ACCESS_TOKEN or 123. Nothing ties these together, so a server change means hunting for strings, and the mismatch goes unnoticed.

I'll move the endpoints into the app package's Url class, which already exists or is being created. Each call site refers to a named constant. Here that is Url.MESSAGE_LIST, and the other screens get LOGIN, PERSONAL_CENTER, BILL_LIST and so on. Screens that hit the same endpoint, like the two bill lists, share one constant. Whatever base host and token handling the constants use still needs a look, because this screen now sends to whatever the constant resolves to. A test should confirm that each constant builds the URL the screen expects, ending in user/msg for messages.